The test classes' comments keep citing internal "job" numbers, for example "Job 44" or "jobs 44 to 47" for the member pages and "job 50" for the member pop-ups. These numbers refer to a planning list that people reading or maintaining the tests don't have, so they mean nothing to them, and they drift as that list changes. The comments should describe what each test checks in plain words, with no job references. The member pages test class is one case of this, and the same cleanup is wanted in the other test classes that carry such numbers.

The member pages test class has a class comment that says it covers "the member pages (jobs 44 to 47)" and "the member pop-ups (job 50)". Most test methods also start their Javadoc with a job tag. The compare page tests carry "Job 44", the linked-city test carries "Jobs 45 to 47", and the starry, influenza and fishing tests carry 45, 46 and 47. The home pop-up test carries "Job 50". After each tag comes a useful plain description of what the test asserts, such as the guide for a non-member, the masked influenza map, or the Alipay-driven full-member pop-up.

The problem is only with the tags. They point to an outside numbering that this file doesn't explain, so a reader gains nothing from them. They also go stale if that numbering changes. The floating window, startup, widget and ad test classes use the same pattern, with jobs 84–85, 1–10, 67–80 and 89–95, so the cleanup has to cover all of them together for the comments to stay consistent.

I'll drop the tag and keep the sentence that follows it, capitalising the first word where the tag had started the sentence. In one place the tag is what named the subject. "Job 44, open path" is that place, so I'll rename it to "The compare page, open path" so the comment still says which page it concerns. In the class comment I'll take out the parenthetical job ranges and leave the rest as it is. Another option would be to swap each number for a short feature name in brackets. The descriptions already say what each test is about, though, so that would only add noise.

There are a few edge cases to watch. Some comments name several jobs at once, like "Jobs 68, 71, 74 and 75" and "Job 67 (and 79)", and the parenthetical form needs to go completely. Comments that span several lines need their wrapping checked after the start is shortened. I won't touch anything that isn't a job reference. "TQ1" in the startup test names a timing stage, not a job, so it stays. I'll also search the whole test tree for any remaining "job" or "jobs" in comments. The class names FloatWindowJobsTest and WidgetJobsTest still contain "Jobs". Renaming them means renaming the files and anything that refers to them, which probably belongs in a separate change, so I'll leave them for now.

No code changes at all: no annotations, no @Config, no method names, no assertions. It's comments only, so behaviour stays exactly the same.

No new test is needed. The check is that the test suite still compiles and its results are unchanged. The only other verification is a search that confirms no job numbers remain in the test comments.